When the order-time popup opens and the user confirms without touching the picker, the chosen time comes back as 00:00 rather than the time the picker visibly shows. The selected time should match what is on screen from the start, so untouched confirmations give the displayed time.

In SelectOrderTimeWindow the fields hour and minute are only ever assigned inside TimeListener, the OnTimeChangedListener attached to timePicker. The picker itself opens showing a real time, probably the current one, but until the user scrolls it no change event fires, so both fields keep their default of 0. Whatever reads them afterwards gets midnight, and the field comment openly documents this. The fix is to seed hour and minute from timePicker.getCurrentHour() and getCurrentMinute() right after setIs24HourView(true) and before registering the listener, then let TimeListener keep them in sync.

I prefer seeding over reading the picker at confirm time because the rest of the class already relies on these fields, so consumers stay untouched. Regardless of 24-hour view, getCurrentHour returns 0–23, matching what the listener reports. I also rewrite the field comment. A test should open the window, confirm without interaction and expect the picker's displayed time, then change the time and expect the new value.